PriceView can only show a price next to a struck-through original price and a text label. Some screens need to show several amounts side by side with no strikethrough, for example a payment's amount next to its fee. Today those screens cannot use the view, and the strikethrough is set permanently on the second slot. Let PriceView show up to three plain amounts, hide any that are missing, and keep the existing discount display working unchanged.

Right now the constructor sets STRIKE_THRU_TEXT_FLAG on fullPriceView once, and it stays on. The existing setter fills priceView with the formatted price. It shows fullPriceView only when fullPrice is non-null and differs from price, and it shows labelView only when the label is non-null. Rather than add more child views, I'll reuse the same three TextViews for a new method that takes three nullable CurrencyAmounts. Each amount is formatted with the first configured locale, and any view whose amount is null is set to GONE. Because a view could be switched back and forth between the two modes, the strikethrough can't live in the constructor any more. The discount setter will OR the flag in, and the new method will mask it out, so whichever call came last decides how the second slot looks.

Edge cases: the new method never applies the equality check the discount path uses, so two equal amounts both appear. The third slot now holds a formatted amount where a label used to go. A test should call the discount setter and then the new one, and check that the strikethrough is cleared on the second view, that null amounts are GONE, and that calling the discount setter again puts the strikethrough back. The screens that show amount and fee probably need updating to call the new method.